When the price map is requested twice before the first reply arrives, both replies go to the listener and activity of the latest request. One screen can miss its result while another gets a result it never asked for. Also, a server error whose rtncode is not a number makes the success handler throw instead of reporting a failure. Each request should report only to its own caller, and a non-numeric error code should reach the caller as code 0 with the server's message.

Right now getPriceMap writes its listener and activity into the static fields PriceMapPresenter.listener and PriceMapPresenter.mActivity. The response callbacks read those fields back. So if a second call starts before the first response arrives, the first response goes to the second caller's listener. The failure path's fallback getString also runs on whichever activity was stored last. In the success callback, any rtncode other than "200" goes straight through Integer.parseInt. A non-numeric value throws NumberFormatException there, and the caller hears nothing.

The narrowest fix is to have the anonymous response handler use the method's own listener and mActivity parameters instead of the static fields. Each handler then captures the objects from its own call. Capturing them this way probably requires the parameters to be effectively final, or declared final on an older Java level. I need to check that they are never reassigned in the method. I will leave the static assignments in place for now, because other code in the class may still read them; that needs a look. I will update the comment so it no longer says responses go to the most recent call. For the error code, I will wrap the parse in a try/catch, fall back to 0, and still pass msg through. This matches the handling I am adding to LocalPushPresenter and UpdateCheckPresenter.

A test should start two overlapping getPriceMap calls with different listeners and check that each listener gets only its own response. A second test should return a non-"200", non-numeric rtncode and expect onFailure(0, msg). A transport failure with an empty body should still give -1 and the localized network-error text from the calling activity.